In the message system contribution list, the "updated" banner hides itself 2000 ms after sliding in after a refresh. If the fragment's view is destroyed in that window while the activity still exists, the delayed hide can crash. The app should not crash in that case.

After a refresh finishes, the fragment shows mTvRvcommonUpdateText, plays the in_from_top animation, and posts a Runnable on a new Handler for 2000 ms later. That Runnable only checks getActivity() != null before animating the banner out and setting it to GONE. The activity can still exist while the fragment's view has been torn down. That happens when the user switches away from the tab or the fragment is replaced. The view field is probably cleared then (for example by a view-binding unbind), so the Runnable would dereference a null view.

The smallest fix is to also require mTvRvcommonUpdateText != null inside the Runnable, and to update the comment to say so. Removing the pending callback when the view is destroyed would be cleaner. But the Handler is anonymous and isn't kept anywhere, so that would need more restructuring. A test should refresh, destroy the view before the delay runs out, advance the looper, and assert that nothing crashes.